The live chat socket test checks that a second member joins the room on the server and that chat messages flow between members. It never checks what the student actually sees. When people join, the player's count of people in the room should update. The test should also fail if the on-screen count does not reach two once both members are present. That way a broken count of people gets caught.

Today the test asserts that the room address points at the local socket server. It joins member 1003 with `Member.join` and waits until `server.state().roomMembers("L3")` contains "1003". Then it types a message and checks delivery. Nothing in it reads the count of people from the UI. The count is probably driven by socket events, so a regression there would pass unnoticed. The number lives in `footerBtnPeople`, a TextView inside the player's `miniScreenControlView`. The `LiveDetailFragment` holds that player in a private `aliVodPlayerView` field. There is probably no public accessor, so I reach it by reflection and read the TextView's text. Any reflective failure becomes an AssertionError so the test reports it clearly.

The update arrives asynchronously over the socket after the join. So I poll with the existing `waitFor` rather than asserting once, and I compare against "2" by string equality. Comparing as a string avoids parsing surprises. It does assume the text is exactly "2", with no label or extra characters; that is worth checking against how the view formats the count. The check goes right after the server confirms the member, and before chatting starts.